The helper that turns the company font preference into a font resource lives in an object called ViewBindings, which wrongly suggests Android view binding. Callers across the UI are misleading to read. The helper should carry a name that says it resolves company fonts, with the same behaviour everywhere.

Right now the deck list adapter reads AppPrefs.companyFont on every bind and passes it to ViewBindings.fontStyle with Typeface.NORMAL. FontResources.load then turns the resulting id into a typeface. The exercise fragment's start and end answer buttons go through the same call with style 0. The object only wraps fontSpec.fontResourceId(style). Its name collides in meaning with the generated binding classes such as ItemLearnDeckBinding, so a reader expects binding utilities and finds font lookup instead.

I'm renaming the object to CompanyFonts and keeping fontStyle's signature and body exactly as they are. The call sites then only need their import and qualifier updated, and behaviour stays identical. I could add a second, deprecated alias, but a single clean name is simpler. Every other reference to ViewBindings across the project still needs a search so nothing fails to compile. A test of fontStyle should show it returns the same id as fontResourceId for both normal and zero styles.